The video-sharing screens each import MediaType and VideoSpeedManager from different scattered packages, so they don't agree on a single definition of media type or speed logic. Consolidate them into one shared media type and one speed manager used everywhere, so edit and share flows behave consistently.

Right now EditVideoFragment imports MediaType from share and VideoSpeedManager from video. The other share screens import the same names from sharing, ek and videospeed, which probably means several copies of one concept drift apart. The fix is to point this fragment at the single domain MediaType in me.valnerix.noteit.domain.model and the speed manager in app.video. That manager offers speeds from VideoSpeedsAllowedEnum, keeping only those where duration divided by the speed is at least two seconds. For IMAGES, duration counts drawings at one second each.

I'm only swapping imports here, not aliasing or bridging the old packages. That keeps one source of truth. It means every call site must switch at once, including the injector that references VideoSpeedManager. The old enum's constant names still need a look to confirm they match IMAGES and VIDEO. A test should pin getSpeeds: 4 seconds gives 0.5, 1 and 2, and 3 seconds gives 0.5 and 1.